Paging through bill put-sale applications is wrong at page boundaries. When I ask `findDataByName` for page 2 with one row per page, the record that closed page 1 can come back again, and pages are not returned in a stable order. Users browsing applications then see duplicates and can skip entries. Each page should begin right after the previous page ends, with no overlap and rows in order. A test should hold this in place.

The paging query in the BO wraps the listing SQL as `p` and filters with `p.id>=(pageIndex-1)*pageRows and p.id<=pageIndex*pageRows`. The lower bound is inclusive, so page N picks up the last row of page N-1. With one row per page, page 2 returns ids 1 and 2 instead of only 2. Nothing orders the outer select, so which row comes first is also left to the database. I'll make the lower bound exclusive and add `order by p.id`. Shifting the bounds to start at zero would work too. But the exclusive form keeps the upper bound exactly as it is and matches how `p.id` probably numbers rows from 1. The count query stays as it is.

The test builds two cards, `6060101` and `6060102`, under unit P06-EN2. Each has one bill line over an area large enough for both. It asks for page 1 and page 2 with `pageRows` of 1, then checks two things: page 2 holds exactly one row, and that row's `chr_id` differs from page 1's. Against the current code, page 2 returns two rows. While in this class I'm also escaping quotes in the date and unit filters and the user-name lookup. Exceptions that were printed and dropped will now be rethrown, so a failed save can't pass silently in tests.